Across the activities, the shared helper that every screen uses is called `languageHelper`, yet almost nothing it does has to do with language. The playlist screen uses it to resume the current video, create and list user playlists, show the playlist-name dialog, start the add-playlist flow and decide whether the bottom banner ad is enabled. The name misleads anyone reading or extending these screens. I want the helper referred to by a name that matches its video and playlist role, consistently in every activity, with no change in behaviour.

In this activity the inherited helper is reached as `languageHelper`, probably through a field on `BaseActivity`. It is called for `resumeCurrentVideo` from the right action-bar image, for `createPlaylist` in `onPlaylistCreated`, and for `getUserPlaylists` in `loadPlaylists`. It also drives `onAddPlaylistRequested` in `createPlaylist()` and `showPlaylistNameDialog` after the review preference is set. It decides `isBottomBannerAdEnabled` in `setupBannerAd`, `onPause` and `onResume`. The Javadoc on `loadPlaylists` repeats the old name too. None of these calls is about language. Other activities use the same object for downloads, playback and ad flags. Only a small part, such as `isJapaneseLocale` in the video-list screen, touches locale.

The problem is naming, not behaviour. The object has become the central video and playlist manager, and the old name hides that. I will rename the reference to `videoManager` everywhere it is used. Every call keeps the same method name, arguments and position, so control flow, the ad pause and resume pairing, and the playlist refresh stay exactly as they are.

I considered two other routes. One is to keep `languageHelper` and add a second alias field that points at the same object. That leaves two names for one thing and invites drift. The other is to split the locale bits into a real language helper, but that is a bigger refactor with its own risks. A straight rename is the smallest step that fixes the readability problem. `isJapaneseLocale` simply stays on the renamed object for now.

The rename has to reach every consumer at once, or the build breaks. That covers this activity, `MainActivity`, `RVideoListActivity` and `LVideoListActivity`, plus whatever declares and initialises the field, probably in `BaseActivity`. Other classes may reference it as well and still need a look. Comments that mention the old name, like the one on `loadPlaylists`, should be updated so they don't point at something that no longer exists. I should also check for the old name in strings, logs or reflection-style lookups. I don't expect any, but a search is cheap.

Since nothing functional changes, the main check is that the project compiles with no remaining `languageHelper` references. Existing behaviour should hold. Creating a playlist should still reload the list and scroll to the new entry. The banner should stay hidden unless bottom-banner ads are enabled, and should pause and resume only under that same condition. The resume button should still resume the current video. A quick pass through each affected screen would confirm that nothing was mis-wired.